The branch edit interactor fails to compile: its phone validation and branch update calls use named arguments that the current Validator and branch API client signatures no longer declare. The build must pass again, with phone cleaning and the update flag still applied.

Right now phoneValidationSingle returns an empty string for a blank phone and otherwise calls validator.isValidPhone with concatPattern = true. Validator declares isValidPhone(phone, tag, cleanNumber) with cleanNumber required and no default, so the named argument matches nothing. The branch update call has the same kind of problem: it passes updateCategory = true, and the API client's updateBranch probably declares that flag as clearSchedules now. Named arguments must match parameter names exactly, so both calls break the build.

I'll keep the named form rather than switch to positional arguments, since a bare true next to tagIds reads poorly. I'll rename the two arguments to cleanNumber and clearSchedules and keep true for both. I still need to check that clearSchedules = true gives the update the behaviour the old flag was meant to give. The blank-phone shortcut stays as it is. A test should check that a non-blank phone reaches isValidPhone with cleanNumber true, that a blank one skips validation, and that updateBranch receives clearSchedules true.